Multi-frame BLE message reassembly breaks when frames repeat or arrive out of order. If the first frame that opens a message is not sequence 0, the wrong ack slot gets marked and sequence 0 looks received when it is not. Retransmitted frames get appended again, so the frame count reaches the total early and the message is assembled from duplicates. In the custom-data path, resetting acks after a partial batch leaves old frames in the buffer. Reassembly should count each frame sequence exactly once and build messages only from distinct, correct frames.

Today, when a frame arrives for a msgId that is not yet in `packageMap`, the code stores it, then `newAckFlack` builds a fresh `ackFlag` array with index 0 preset to "1". That preset assumes the opening frame is always sequence 0, which is not guaranteed. For later frames, the code sets `ackFlag[header.getFrameSeq()] = "1"` and appends `bleDataMsgTemp` to `dataArrayList` without checking anything. Completion is detected by `dataArrayList.size() == header.getFrameTotal() + 1`, so a retransmitted frame can reach that size while some sequences are still missing. The code also reads `cmdType` from `dataArrayList.get(0)`, which throws if the list is empty.

I want the ack array to start all "0". After `newAckFlack`, in the first-frame branch, I mark the slot for the actual frame sequence, guarded by a check that `getFrameSeq()` is below the array length. For later frames, I read whether the slot was already "1" before setting it, and only append when it was not. That makes the list size track distinct frames. I could dedupe by scanning the list for a matching sequence, but the ack array already records exactly that, so reading it first is cheaper and keeps the two in step. The ack logic that uses `ackFlag` (the `sendAck` paths) stays the same. It now simply sees accurate flags.

On the "88 groups received, reset ack" path in custom data, `newAckFlack` clears the flags but the old frames stay in `dataArrayList`. The next batch would then be treated as new frames and appended on top of stale ones. So I clear the list at that point as well. With the clear in place, `dataArrayList` can be empty when the next frame comes in. That is why `cmdType` must fall back to the incoming frame's payload, which the message already carries.

Edge cases: a duplicate of the very first frame is now caught because its slot is marked. A sequence number at or beyond the ack length is skipped in the first-frame branch. The later-frame path still indexes `ackFlag` directly, so that bound probably still needs a look. Tests should cover these cases:
- Out-of-order first frames: a message whose first frame has sequence 2.
- Duplicated frames: the assembled payload must contain each frame once, and completion must fire only after every sequence arrives.
- The custom-data reset: the next frame must not throw and must start a clean accumulation.